Several classes import `ThreadsDataSource` under the alias `ThreadsRepository`. The type's name in these files then differs from its declared name. That misleads readers and makes searching for usages harder. These files should refer to the type by its real name, with no change in behaviour.

Today `MessagesViewModel` imports `app.threads.ThreadsDataSource as ThreadsRepository` and declares its constructor parameter `threadsRepository` with the aliased type. `MarkThreadAsReadUseCase`, `MarkAllThreadsAsReadUseCase` and `UpdateSavedItemsUseCase` follow the same pattern. The alias hides the real type. Someone looking for every dependency on `ThreadsDataSource` misses these places, and the name suggests a separate repository type that probably does not exist. My plan is to drop the alias, import `ThreadsDataSource` directly and use it as the declared type. Renaming the interface itself to match the alias would touch far more code, so I won't do that.

I'm keeping the property name `threadsRepository`, so the constructor parameter names stay the same. Named-argument call sites and DI wiring therefore still compile. The underlying type is unchanged, so no runtime behaviour changes either. Any other files that still use the alias need a look, so the cleanup is consistent. A clean compile is the real check. No new test is needed beyond the existing ones still passing.